The distance helpers in AppUtils have misleading names. calcGeoDistance calls its end longitude "endLan", in both the signature and the Javadoc. In distanceBetween, "stopLatRad" actually holds the latitude difference, and the real stop latitude sits in "stopLatRadRad". Anyone checking the haversine math has to decode these names first. Please rename them so each name says what it holds, with distances staying exactly the same.

calcGeoDistance takes four floats and copies the last one, endLan, into y2 as the end longitude. The name looks like a typo of endLng, and the @param tag repeats it. distanceBetween is worse. It computes Math.toRadians(stopLat - startLat) and stores it in stopLatRad, and does the same for the longitude delta in stopLngRad. The actual stop latitude in radians ends up in stopLatRadRad. The formula is right, but the names say the opposite: sin(stopLatRad / 2) reads like the haversine of an absolute latitude rather than of a delta.

I want a pure rename with no change to the arithmetic. The two deltas become deltaLatRad and deltaLngRad. stopLatRadRad becomes stopLatRad, so it sits next to startLatRad. The order matters here. stopLatRad is being reused for a different value, so every old use of it in aHelper1 must move to deltaLatRad before the name is given to the cos() term in aHelper2. If I miss one, the code still compiles but the result is silently wrong. I'm not restructuring the method or merging it with calcGeoDistance; that would be a separate change with behavioural risk.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. So endLan → endLng only needs the Javadoc tag and the y2 assignment updated to match. A test should lock in today's outputs of distanceBetween and calcGeoDistance for a few fixed coordinate pairs. It should also check that identical points give 0 and that swapping start and stop gives the same distance in distanceBetween. Those checks would catch a delta and an absolute latitude being mixed up.